With an end-pattern-only multiline configuration, every event after the first loses its first character when no line break follows the previous end pattern. For example, "E1ENDE2ENDE3END" yields "2END" and "3END". Events must keep their full text.

In the end-pattern path of TCPMultilineSyslogProvider, each captured payload is taken as data.substring(start_end+1, end_end). The +1 assumes that the character right after the previous end pattern is a line break belonging to the prior event. When events are packed back to back, that assumption fails, and the first real character of the next event is silently cut off. I want to skip one character only when it actually is a line break. So I check whether data has "\n" or "\r" at start_end, and otherwise start at start_end itself. Because startsWith with an offset just returns false at the end of the string, no extra bounds check is needed. A "\r\n" pair still leaves the "\n" in the payload, as it did before, so that behaviour stays the same.

Both format-failure catch blocks, in this path and in the start-pattern path, should also bump failedFormattingAttempts, so failures are counted and not only logged. A test should send "E1ENDE2ENDE3END" with the end-only configuration and pin exactly "E2END" then "E3END", with nothing more.